Submitting feedback crashes the background thread when the server call returns nothing instead of a response. It dereferences the result to read the status code. A failed or empty reply should show the normal "connection failed" outcome and not throw.

In FeedbakAdviceActivity, the feedback request runs off the main thread and calls agent.feedback(scontent, semail, sphone).getStatusCode() inline, comparing the result to 200. If feedback returns null, that expression throws a NullPointerException. Neither handler.sendEmptyMessage(1) nor the failure branch runs, so the user gets no result at all. Whether Agent.feedback can actually return null still needs a look, but the inline chain gives no protection if it does.

I'll hold the result in a local Response, which needs the com.telririo.network.Response import. Then I'll treat a null result the same as a non-200 status, so it falls into the existing else branch. That keeps the success condition exactly as it is, status 200 only, and reuses the existing failure path instead of adding a new message. The HttpException handling stays as it is. A test should check that a null response and a non-200 response both reach the failure branch, and that a 200 response sends message 1.